After a full-screen video from the intro page is closed, the screen can stay locked in its forced orientation and the system UI can stay hidden. This happens whenever no framed video view was attached. Also, the fragment stops receiving tour events as soon as it is paused, even though its view still exists. Exiting full screen should always restore orientation and UI flags, and the listener registration should last as long as the view.

In the WebChromeClient's onHideCustomView, the method returns early when fview is null, and that early return comes right after the super call and the log line. So requested orientation is never reset to SCREEN_ORIENTATION_UNSPECIFIED, the saved systemUiVisibility is never restored on the decor view, and customViewCallback is never cleared. Only the layout swap actually depends on fview: hiding it, showing nonVideoLayout, hiding videoLayout and removing the view. I'll move the orientation reset, the flag restore and the callback clear ahead of the null check. That keeps the guard for the part that really needs fview. The alternative of removing the guard entirely would risk a NullPointerException. Separately, onPause clears the WebView and then removes this fragment from TourActivity's listeners.

A pause doesn't tear down the view, for example when a dialog appears or the screen is turned off and back on. That should not cut the fragment off from events. Removing the listener belongs in a new onDestroyView override, which pairs with where the listener is probably registered; I still need to check that. The ClassCastException handling moves along with it unchanged. A test should show a custom view without a framed view, hide it, and check that the orientation and UI flags come back. It should also check that the fragment still gets events after a pause and resume.